The login code in LoginManager is hard to read because its names mislead. Callbacks in the guest, email, reset-password and Facebook paths are called HuaweiLoginCallback. Others are called `me` or `callback1`. Parameter maps carry the misspelled name ThirPartyParamMaps. The QuickLogin arguments are called action and code, the guest-login flag is called isReboot, and the reporting helpers name their event argument ts.

I want every name to say what the value actually is, so readers stop misreading which provider or value is involved. Nothing about runtime behaviour should change.

Every login and bind method in LoginManager follows the same pattern. The third-party ones build a parameter map with HYUtils.jsonToMap, add "action" from ThirdTypeLoginAction and sometimes a "bindType", then call thirdLogin or thirdBind; the others call guestLogin, quickLogin or an email endpoint. The result lambda looks up the registered LoginCallback in callbackMap, calls onSuccess or onError depending on the result code, and then removes that entry. The logic is sound. The names are what mislead the reader. A callback fetched under HYLoginType.GUEST, EMAIL, RESET_PWD or FACEBOOK is stored in a local called HuaweiLoginCallback, so a reader reasonably suspects a copy-paste bug even though the lookup key is correct. Other paths call the same kind of local `me`, and the parameter maps are all called ThirPartyParamMaps.

The QuickLogin signature is the most misleading part. Its arguments are named action and code, but they are forwarded positionally to HYInterface.quickLogin as the credentials. Because the outer parameters are named `code` and `callback`, the lambda had to name its result code `code1` and its callback `callback1`. Java does not allow a lambda parameter or local to reuse the name of an enclosing local or parameter. I plan to rename the arguments to account and password, and I still want to confirm that this matches what quickLogin does with them. With `code` no longer taken, the lambda can use `code` like every other path does.

That same shadowing rule decides the name of each callback local. In QuickLogin, guestLogin and the email methods, the enclosing method presumably takes a `callback` parameter. QuickLogin and guestLogin clearly do; the email methods still need a check. I can't reuse `callback` for the local in those methods, so I'll use pendingCallback, which also conveys that the callback is waiting to be consumed. The Huawei, Facebook and Google login and bind methods take only a JSONObject, and the Huawei ones already use `callback`. So `callback` is fine in those methods and keeps them consistent with each other. I'm choosing this over one uniform name everywhere, because a uniform `callback` would not compile in the methods that take a callback parameter.

The remaining renames are smaller. ThirPartyParamMaps becomes thirdPartyParams, GoogleLoginResultJson becomes googleLoginResultJson to follow Java casing, and the addCallback parameter HYLoginEnum becomes type. guestLogin's isReboot becomes isSilentLogin, which describes what the flag is passed to HYInterface.guestLogin for; I should confirm that meaning against guestLogin itself. The existing comments stay as they are.

The same problem shows up in HYInterface, so that needs to change too. roleReport and reportToSDK take a String named ts that is really the event type or event name. Meanwhile a separate "ts" field holds System.currentTimeMillis(). The name ts therefore collides with a real timestamp. I'll rename these to eventType and event and update their doc comments so the two values are no longer confused. Java parameter names are not part of the call contract, so no callers of these public methods need updating.

There is no behavioural change to test. The map keys "action" and "bindType" and their values, the HYLoginType keys used for lookup and removal, the result-code comparisons, and the log text all stay identical. What matters is that the project still compiles, especially the lambdas whose locals I'm renaming. A quick test should pin down that each path still calls onSuccess for LOGIN_SUC and onError otherwise. For reset-password the codes to check are SEND_RESET_PWD_SUC and SEND_RESET_PWD_FAIL. The test should also confirm the callback is removed afterwards, and that roleReport still sends the caller's string as "eventType" alongside a millisecond "ts".